The UpdateChecker class, like several small classes around it, is full of boilerplate that makes it harder to read. It declares an explicit "extends java.lang.Object" and calls an empty super(). Its parameters carry awkward "2" suffixes such as url2, version2 and versionInfo2, used only so they do not clash with field names. The class should read like ordinary hand-written Java, with the same behaviour. That makes later maintenance easier.

At present UpdateChecker extends java.lang.Object explicitly, calls super() with no arguments at the start of its private constructor, and gives its parameters names ending in "2" so that plain assignments such as url = url2 and version = version2 reach the fields. Both the explicit extends clause and the no-argument super() call are what the compiler already supplies, so dropping them changes nothing. The parameter names can then match the fields they feed, url, version and versionInfo, with this.url and this.version on the assignment side.

Renaming is the one place that can go wrong. In the constructor, a bare url or version now refers to the parameter. Every field write must therefore be qualified, or it silently becomes a no-op. In install the names are only passed through, so that is fine. In saveVersionInfo the parameter now shadows the versionInfo field. The method only hands it to store.saveStore, which is the same value callers pass. Still, I should check that the method body never meant the field. The rest of the constructor, including bus, intervalDays, checking, store and the try that opens "VersionInfo.2", stays as it is. The same cleanup applies to the wrappers, predicates, events, TimeRange, Replacer and MatchFinder. A test should confirm that url, version and the interval are stored after install, and that saveVersionInfo still saves the record it is given.